Every mediation adapter's getName() returns a bare integer such as 1014 for Mobvista. The same network ID is repeated across its interstitial, rewarded, video and banner adapters. That makes it easy to mistype or let the adapters drift apart. Each network's ID should have one named definition that all adapters share.

Right now MobvistaInterstitialMediation.getName() returns the literal 1014, and MobvistaRewardedMediation returns the same literal separately. The same pattern holds elsewhere. Inmobi's banner, interstitial and rewarded adapters each hard-code 1012. Facebook uses 1009 twice, AdColony 1003 twice, and Applovin 1008 twice. The Applovin rewarded adapter even carries a comment saying it matches the video adapter. Nothing ties these values together except people remembering them. I considered a per-class constant, but it would still leave each network's ID duplicated across files.

Instead I'm putting named int constants in a shared MediationNames class under mediation.base, for example MEDIATION_MOBVISTA and MEDIATION_INMOBI. Each adapter imports that class and returns the matching constant. The values must not change, because other code probably compares or logs these IDs. A test should pin each constant to its old number: 1014 for Mobvista, 1008 for Applovin, and so on. It should also check that all adapters for one network report the same name.